Reading values from the action cache requires an explicit cast at every call site, such as casting to String or byte[] for PUB_KEY_LABEL, SERVER_PUB_KEY, FINAL_PUB_KEY, COLLABORATE_SESSION and P10_REQ_INFO. These casts are noise and repeat across the certificate, user, PDF, sign, login and token actions. Callers should get a value of the type they assign to directly, with runtime behaviour unchanged.

Today readCacheData hands back an untyped value, so every caller in this class casts it: the label and server public key to String, the collaborate session and P10 request info to byte[]. The same pattern appears in the user, PDF, sign, OS-login and token actions. I plan to make the cache accessor in the base action generic, so the return type is inferred from the assignment target. I then drop the redundant casts in this class and in those other actions. The base-class signature change isn't in this file, so I still need to confirm it lands alongside, and that the jointer object in the sign action uses the same accessor. A typed-getter-per-key design would also work, but it multiplies methods for little gain. The existing String keys already carry the meaning.

The Long reads of HOMO_KEY_LABEL keep their explicit (Long) cast. They are assigned to a primitive long, and I'd rather not depend on how inference treats a primitive target. They still unbox, so a missing entry throws NullPointerException exactly as the comments describe. For the reference types, an absent key still yields null. A wrong stored type still fails with ClassCastException at the assignment, as the old cast did, so behaviour should not change. A test should check that each cached value round-trips with its original type and that a missing HOMO_KEY_LABEL still throws.